The guild information screen, along with several other screens, refers to its string resources by raw integer literals rather than through the generated resource class. These numbers only stay correct as long as the resource table is laid out exactly as it is today. Any new string, rename or rebuild can quietly shift them, and the dialogs, button labels and help text then show the wrong text or crash on lookup. I want every such string reference to resolve symbolically, so the app keeps showing the same text it shows now and keeps doing so as resources change.

Right now GuildInformationFragment passes bare integers such as 2131231949 and 2131230849 to ErrorDialogFragment's setDefaultTitle, setDefaultMessage, setTitle, setMessage and setPositiveButton. It also uses them in getText and getString for the edit-description button, the leave-guild confirmation and the help dialog. The error handling itself is sound. The reason code is mapped through StringUtil.stringToEnum with a GENERIC_ERROR fallback. INSUFFICIENT_RANK and NOT_IN_GUILD restart the parent GuildTabFragment, and the default case finishes it. What is fragile is only how the text is addressed.

The cause is that these literals are IDs the resource compiler assigns at build time. Nothing ties 2131231957 to the insufficient-rank title except the current ordering of the string table. The compiler also cannot warn if the number stops existing or starts pointing at an unrelated string. The same pattern shows up in GuildRequestFragment, EnhanceDialogFragment, WdRewardsAdapter, TutorialCongratsDialogFragment, WorldDominationEventAdapter, MainMenuFragment and further files. So this is a project-wide cleanup, not a one-file bug.

I will replace each literal with an R.string reference that resolves to the string the literal points at today. These strings do not yet have descriptive names, and guessing at names could mislabel them. So each entry gets a name that carries its current hex ID, for example string_7f0804cd for 2131231949 and string_7f080081 for 2131230849. That keeps the mapping checkable by anyone comparing old and new values. It stops short of fully semantic names like the existing guild_not_in_guild, but it is honest about what is known. Where a descriptive name already exists, such as R.string.ok or guild_leave_guild_confirmation, I leave it alone. A nearby alternative is to look strings up by name at runtime with getIdentifier. It would lose compile-time checking and add per-call cost, so I am not doing that.

Some places need extra care. In the edit-description handler, editButton.getText() is compared with getText of the "edit" string and then the "done" string to decide which mode the button is in. Both the comparison and the setText calls must use the same constants, otherwise the toggle never matches and the button sticks. The leave-guild path picks between two format strings depending on whether mMemberCount is 1, passing the guild name in both. Those two must stay distinct and keep their placeholder. The same applies to the formatted string in WdRewardsAdapter and the username string in TutorialCongratsDialogFragment. Titles and messages that appear in both the description handler and the leave handler, such as the NOT_IN_GUILD pair, must map to the same names in both.

For this to compile, every new name has to be declared in the string resources with exactly the text the old ID currently resolves to. That includes any format arguments, and it has to hold in every locale variant the project ships. That work sits in the resource files, not in the fragments. I still need to grep for any remaining 2131… literals across the project so no file is half-converted.

A test should pin down that behaviour is unchanged. It should check that each error code in both handlers produces the expected title, message and positive-button listener. It should check that the edit-description button toggles between its two labels and saves on "done". It should check that the single-member and multi-member leave confirmations both format in the guild name, and that the help dialog shows its title and body. Ideally a resource check also confirms that each new constant resolves to a non-empty string.